The library jobs tests never check that a bought title the user downloads from its details screen later appears under the library's Downloaded section. That is a core offline promise: buy, tap download, and find the item again in the library. We want a job-level test that walks this path end to end, so that a regression in downloading or in the downloads listing is caught.

The existing LibraryJobsTest cases reach a title's details through a deep link and check playback: after tapping play_pause_button, presentPlayingContent is "m2". Nothing exercises the download button. Downloading is probably handed off to a started Android service, and under Robolectric a started service is only recorded, never run. So the test harness needs a way to play the system's part. I'm giving Screens a runServices helper that drains nextStartedService, keeps one service instance per class name, calls onStartCommand with an increasing startId, then idles. That is closer to the real system than calling the download code directly. Instances tied to an earlier test's application get dropped. The download path probably also checks that the network is validated, so the Backend's fake wifi capabilities gain NET_CAPABILITY_VALIDATED.

The test grants "m2" to the signed-up user, opens the library tab, follows the content deep link, and taps download_state_image_button. After running services, the button's StateImageButton text should read label_downloaded. Back on the library tab, tapping the "downloaded" label formatted with "1" should land on downloadedFragmnt (the id is spelled that way), and "Drift Off" should be among the on-screen texts.